When the download button in the share-good-news dialog is tapped, it always shows "已保存到相册", even when saving the image to the album fails. The toast should reflect the real outcome and say "保存失败" on failure, so users are not misled.

In the tv_download branch, ShareGoodNewDialog captures either mClContent or mFlContent depending on type. It passes the bitmap to ImageUtils.save2Album and then shows the success toast unconditionally, ignoring the return value. I treat a non-null result from save2Album as success and show "保存失败" otherwise. I am relying on save2Album returning null on failure, and that is probably its contract, though I still need to confirm it. Checking the return value is simpler than wrapping the call in try/catch, and it keeps both type branches symmetric.

The test's fake content provider currently returns null from query. If save2Album reads the saved row back to resolve its file path, that null probably makes it report failure. Once the dialog honours the result, a test for the success path would then see the failure toast. So the fake needs to answer query the way MediaStore does, with a MediaStore.MediaColumns.DATA path for the inserted row. The test should pin down that a successful save shows "已保存到相册". A failure case, for example one where insert returns null, should show "保存失败".